The channel manager tests include a check that locks in unexplained internal values: the magic number 21 and a string form of the factory id, returned by two unclearly named helpers. It makes the suite brittle without covering documented behaviour. That check should go.

The test orderFieldsNameTheLoadedChannelOnly calls ChannelManager.init() and then asserts on two lookups. SFUtilsInterface.gv must give 21 for the SFChannelAdapter class name and 0 for "other.Factory". SFUtilsInterface.gc must give the adapter factory's id as a string for the adapter and an empty string for the other name. The helper names are unclear, and nothing explains what the 21 means. So the test fixes an encoding detail rather than a behaviour callers depend on. It also relies on the global state left by init(), so its result probably depends on which tests run before it.

I would rather delete it than rewrite its expectations, because I cannot state a meaningful contract for these values. No production code changes. The neighbouring tests, such as parseAppIdReadsBracedHexGroupsAndRefusesOtherText, stay as they are. I still need to check that no other test depends on this one having run init() first.